On a fresh install, the Explore and Storefront tabs fail with "No newsstand chosen" whenever they load before the Search tab has picked a newsstand. Every tab should work on first start, using the newsstand for the device's locale, whichever tab loads first.

ExploreModule hands the presenter a lambda that reads libraryDao.getCurrentCydenex() and throws IllegalStateException when it is null. StorefrontInteractorImpl.getStorefront does the same thing. Only SearchListFragment.currentCydenexId asks the backend for the locale's newsstand and inserts it. So on a first start the Search tab has to run before the others, or they fail. I don't want to copy that lookup-and-insert into each caller. Instead Explore and Storefront both call currentCydenexId, which keeps the locale-based choice in one place. The lambda is probably invoked from a coroutine, and it needs to be a suspend lambda for this to compile, so that signature still needs a check.

Now several tabs can hit first start at the same moment. Without care, each could see that hasCydenexInfo is false, fetch, and insert twice. I'm guarding the check-and-insert with a companion-level Mutex so only one caller fetches. A test should pin down that two concurrent first calls result in exactly one getCydenexInfo request, and that later calls use the stored id without calling the backend.